The theme helper is being consolidated into one shared package, and the GL capability table's per-attribute arrays are getting a clearer field name. StartScreenActivity still imports ThemeHelper from its old location and reads the old capability field, so it no longer builds. It needs to follow both moves so the start screen compiles again and its animation keeps the same EGL configuration.

StartScreenActivity imports ThemeHelper from app.hiero.core.tree.main.mode. When it sets up the gallery animation it calls setEGLConfigChooser with GlCapabilities.configSpecs[0][0] through [5][0], so it takes the first entry of each of the six attribute rows. The start screen is probably not the only place that has to change. SelectBrabetiaActivity and SearchCartoucheActivity also move to app.brabetia.core.ui.android.theme.ThemeHelper, and the newer activities already import from that package. If the old import is left in place, the old package will probably no longer resolve once the move is finished.

This is a mechanical follow-up, so I keep it to references only. I swap the import and rename configSpecs to configBits, and I leave the indices as they are. Everything else stays as before: the order of red, green, blue, alpha, depth and stencil, the ES 2.0 context request, and the GalleryRenderer settings (getResources(), false, false, animating). Before I rename, I still need to check that configBits has the same shape and ordering as configSpecs, with six rows and index 0 being the preferred value. I also need to search the project for other readers of configSpecs. A compile pins most of this down. A useful check beyond that is a smoke test: launch the start screen and confirm the GL surface renders and does not fail on config selection.